The modal dialog helper has drifted into several overlapping entry points and inconsistent parameter names. Wallet, donation and quantity screens each call it differently, and some action objects are typed loosely, returning Any instead of a clear dismiss result. I want one consistent way to show a message, a single-button dialog and a cancellable two-action dialog, with callbacks that plainly return whether to dismiss. Every existing dialog should look and behave exactly as it does now: the same titles, texts, button labels and retry, cancel and settings behaviour.

Today the wallet home screen reaches the modal in three different ways. It calls showMessage with a defaultAction lambda for the permissions-blocked notice and the unreadable-QR notice. It calls showActionDialog with named actionCancel and action arguments for "Invalid Merchant QR", once for a scan that doesn't match the nine-digit merchant pattern and once when the merchant response is null. It calls showDialog with an action lambda for the generic error. Other screens use showAlert for the max-quantity notice. The modal is being reshaped so that the confirming callback is a positiveButton, the single-button dialog takes a callback, and the separate alert and action-dialog variants become one cancellable dialog. Every call site has to follow.

For the cancellable dialog I plan to pass the cancel listener and the retry action positionally, after the title, message and "Retry" label. The old named arguments won't exist, and I'd rather not tie callers to new parameter names. This means the order matters: cancel first, then action. I need to confirm that against the new signature so retry doesn't end up on the cancel button. WalletScanQrAction currently subclasses kotlin.jvm.internal.Lambda and returns Any. I'm turning it into a plain () -> Boolean so it fits the same callback type as the inline { true } lambdas. WalletCancelListener probably needs a similar check against whatever type the new dialog expects.

The behaviour has to stay the same across these cases. Retry reopens the scanner, and cancel goes through the cancel listener. The settings dialog still calls permission.openAppSettings() and dismisses. The JsonSyntaxException path and the error dialog simply dismiss. A test should pin down which button triggers which action in the invalid-merchant dialog, for both the pattern-mismatch and the null-response paths. It should also check that the dismissal callbacks return true.